Tapping the refresh details text on the Mine screen asks the server for the user's ban status. If the reply lists no users, for example because the server no longer knows the id, the refresh callback fails instead of simply leaving things as they are. An empty or missing user list should change nothing, and the screen should keep showing its refreshed state.

In MineFragment's onSuccess for the ban-status request, the result is parsed into a BanBean and the code reads banBean.getUsers().get(0).getStatus() straight away. An empty users list throws IndexOutOfBounds, and a missing list or a null parse result throws a NullPointerException. Both happen on the callback path. The intended behaviour only needs one thing: call updateBanStatus when the first user's status is "0". So I'll guard the condition. The bean must be non-null and its list non-null and non-empty before checking the status. Otherwise nothing happens. I prefer this to catching exceptions around the block, because a catch could hide other faults.

In MineTest I'll add a case after the existing unban flow. It clears server.users, clicks m_details_tv, and waits until the server has received a new "1062" request. It also waits until the ThreadPoolHolder executor has no active tasks, so the callback has really run. Then I idle the main looper and assert that the text still starts with "已刷新(". That pins the empty-list reply as a no-op rather than a crash.